Two problems in the post-writing screen need fixing. When the user adds a hashtag that appears at several places in the text, or anywhere other than the very start, the automatic space after "#tag" is not inserted correctly. It can be missed, or placed at the wrong position once an earlier space has shifted the text. Also, after the user picks public or private from the privacy dropdown, the screen still treats the menu as open, so the next tap on the switch may behave wrongly. Hashtag spacing should be right for every occurrence, and the menu state should match what is on screen.

In the privacy handler, tapping `publicContainer` or `privateContainer` closes the dropdown. It calls `setEnablePublicPrivacy(false)`, fades out `swithContainer` and resets the arrow drawable, but it never clears `isOpenMenu`. The flag keeps saying the menu is open after it has visibly closed, so the next toggle of the switch probably takes the wrong branch. I'll set `isOpenMenu = false` in both branches, next to the other close-up work.

The hashtag problem has two causes. In `findHashTagStartIndex`, `content.substring(startIndex, hashtag.length() + 1)` treats the end as a length, not an absolute index. For any match past the start of the text, the end is wrong, or smaller than `startIndex`, which throws inside the try. So those occurrences are misjudged or probably never collected. The end has to be `startIndex + hashtag.length() + 1`. The second cause is in the text watcher's loop over the collected indexes. It checks `charSequence`, the original text, and inserts at the original `startIndex` each time. Once one space is added, every later index is off by one per earlier insertion, and the check still reads the stale sequence. I'll keep a running `inserted` count, add it to each index, and reassign `contentString` after each `createHashtagSpace`, so the check and the insert both work on the updated text. Recomputing the indexes after each insertion would also work, but the indexes are ascending and each insertion adds exactly one character, so an offset is simpler.

Edge cases: a tag at the very end of the text makes `charAt` reach past the end. That stays inside the existing try. `setText` and `setSelection(start + count + 1)` still run once per insertion, and I'm not changing that here. A test should cover "#a#b#a#c" with tag "a", expecting a space after each "#a", plus a tag that appears first in the middle of the text, and should check that the menu opens again on the first tap after a privacy choice.